The binding module for VelreRaAccountProfileSheetDuxo is never contributed to any graph, so the profile sheet's duxo may not be resolvable. It also uses a string map key that could drift from the class name. It should join the view-model graph automatically and be keyed by its class.

Today VelreRaAccountProfileSheetDuxoBindingModule is a bare @BindingContainer. Nothing on the class makes Metro contribute it to any scope. Its bindViewModelMap binds the duxo into the HammerViewModelsShard6 map under @StringKey with a hand-written fully qualified name. The other join files in this migration contribute view-model bindings to ViewModelScope and key them with @ClassKey. A string key keyed by a literal silently breaks on rename or package moves and won't match maps that are now keyed by class. I'll annotate the module with @ContributesTo(ViewModelScope::class) and switch the key to @ClassKey(VelreRaAccountProfileSheetDuxo::class).

That leaves StringKey unused, so its import goes. I still need to check how Hammer's view-model lookup reads the shard maps. The app-scope @HammerViewModels key set in the join files still provides Strings, so this duxo probably needs its key in that set somewhere as well. I also need to confirm the duxo isn't already bound through another container, which would give a duplicate map entry. A graph test should resolve this duxo from a ViewModelScope graph.